When a dashboard or workflow JSON array ends with a row that carries no board or workflow key (for example a trailing item with only an ItemType, or only an ItemID), the last open board or workflow is silently dropped. parseDashboardList returns one board too few, and parseBoardWorkFlow can return an empty list. The last group should always be closed and returned with its items, however the final row looks. An array with no keyed row at all should still parse without failing. Users of these lists see missing boards and workflows today.

Each of these parsers walks a JSON array and groups rows by key. A group is closed and added to its output list when the key changes, and the last group, which has no later key change, is closed when i equals array.length() - 1. The same pattern repeats five times in the class: once for a parent with childList, three times for a dashboard with items, and once for a workFlow with items. In every copy, the final-index check sits inside the block that handles a row. From the failing case, that block is probably entered only when the row has a key. If the last row lacks the key, the block is skipped and the check never runs, so the last group is never attached to its list.

The fix is to move the final-index check out one level, so it runs on the last iteration whatever branch that row took. I prefer this to adding a second copy of the closing code in the keyless branch. A second copy would double the five duplicated blocks and would risk adding a group twice when the last row does carry a key. With one check at the outer level, a group closed earlier at its key change is still added only there, and the last group is added exactly once.

Moving the check out exposes a new path. The last index can now be reached without any keyed row ever having been seen. In that case parent, dashboard or workFlow is probably still null, and calling setItemList or setItems on it would throw. So each moved check also needs a null guard, which turns an array with no keyed rows into an empty result instead of a crash. All five sites need the same treatment. Fixing one parser and leaving the others would keep the inconsistency.

The tests should pin down the reported shapes. A dashboard array whose first row has a BoardID and whose second row has only an ItemType should give a list of size one from parseDashboardList. A workflow array of a WorkFlowDtlsID row followed by a bare ItemID row should give a list of size one from parseBoardWorkFlow. The existing multi-board assertions should keep passing, which shows that no group is added twice.